The splash screen activity WelcomeActivity2 is written in Java-flavoured Kotlin. It calls getIntent(), getWindow() and getDecorView() where Kotlin property access would do. It annotates types that the compiler can infer, ends a statement with a stray semicolon, and names animation listener parameters p0. Lint and IDE inspections flag these, which makes the file harder to read. It is also out of step with similar cleanup happening in the other activities and view models. The screen should read as idiomatic Kotlin while behaving exactly as it does now.

Today onCreate checks whether the activity was brought to front and, if so, finishes early. It then sets the fullscreen window flag and, on SDK 19 and above, applies hide-navigation, fullscreen and immersive-sticky UI flags to the decor view. After that it inflates activity_welcome and runs a 1.5-second alpha fade on the container with an AnimationListener. All of this works. The problem is only style: explicit getter calls, a setter call for systemUiVisibility, redundant `: View` and `: Int` annotations, a trailing semicolon, and listener parameters called p0.

I'm keeping this purely mechanical, so control flow and call order stay exactly as they are. The early finish() on FLAG_ACTIVITY_BROUGHT_TO_FRONT stays, and so do the window flags set before setContentView. I switch to intent, window, window.decorView and the systemUiVisibility property. These compile to the same getters and setters, so nothing changes at runtime. The uiOptions expression keeps its parentheses so the `or` chain is still one expression; the inferred type remains Int. The `ViewGroup` annotation on findViewById stays, because the generic call needs it for inference. In the listener, I rename p0 to animation to match the interface's parameter name. Inside the callbacks that shadows the outer animation val. That is harmless because the bodies I touch are empty.

WelcomeActivity has the same p0 listener parameters, so I rename them there too for consistency. That fits the related cleanups elsewhere: inlining UpGradeUtil() calls and renaming the var `it` to a val disposable in LoginViewModel. There is no behaviour to test. A quick manual launch should confirm the fade still plays and a relaunch into a running task still closes the splash.